The worker threads (HeartbeatWorker and the other Worker implementations) declare a stop() method, which collides with Thread's own final, deprecated stop(). Their lifecycle methods need clear names that do not clash with Thread, and they should be named the same way in every worker.

Today HeartbeatWorker.stop() sets the stopped flag first and then signals wakeLock. That order means a run loop blocked in StringUtil.await(wakeLock) wakes up, sees stopped, and breaks. setEnabled stores its argument in enabled under lock and calls signalAll. The trouble is the name stop(): Thread already declares a final stop(), so a Thread subclass cannot cleanly offer its own. I am renaming it to terminate() rather than adding a wrapper, because a wrapper would keep the colliding name. In the same pass, setEnabled becomes setPaused. The bodies stay as they are, including the set-flag-then-signal order. The argument is still stored directly in enabled, so every caller's use of it needs checking.

The comment in run that explains the recheck after waking names stop(), so it has to be updated. The same rename goes into SendLoop, SendWorker, HeartbeatLoop, ReceiveLoop and RetryWorker. It probably also goes into the Worker interface, and every caller needs updating. A test should check three things: terminate() wakes a thread parked on wakeLock, run then exits, and setPaused updates enabled and notifies threads waiting on lock.